In the employment form binding's executeBindings, two locals are named for where they end up, not for the view-model getter they hold. topIconVisibility holds vm.getCompanyVisibility(), and salaryHint holds vm.getSalaryRequiredMessage(). That is misleading: a reader expects an icon-specific visibility and a dedicated hint value. The wanted outcome is that each local is named after the view-model value it carries, matching the convention being applied across the other employment bindings. Behaviour must stay exactly the same, including the default of 0 (View.VISIBLE) when there is no view model.

Right now executeBindings declares topIconVisibility at 0 and salaryHint at null. When the view model is present it fills them from vm.getCompanyVisibility() and vm.getSalaryRequiredMessage(). In the update block ivTopIcon.setVisibility takes topIconVisibility, and the same salaryHint is passed to setHint on both etSalaryAmount and etNoSalaryAmount. The values are right. The names are the trouble. "topIconVisibility" hides that the icon simply follows the company visibility. "salaryHint" hides that both salary fields show the salary-required message as their hint. Anyone tracing a field back to the view model has to read the assignment to learn what it really is.

The fix is a pure rename, to vmCompanyVisibility and vmSalaryRequiredMessage. That follows the vm-prefixed getter-name pattern. The sibling bindings are getting the same treatment: viewModelCompanyLabel in the second form binding, viewModelPeriodText in the item binding, and onChangeViewModel… handlers in the third item binding. I could instead give the locals more precise view-specific names. But the message is already shared: it feeds two edit texts, and a company visibility could reasonably drive more views later. Naming by source keeps them honest. I'm also leaving jobTitleHint and companyHint alone in this pass. Whether they deserve the same treatment still needs a look at where they are assigned.

Edge cases come down to keeping defaults and ordering intact. The visibility stays 0 when vm is null, and the comment above setVisibility has to mention the new name so it stays accurate. The message stays null with no view model, so both hints clear. Every declaration, assignment and use has to be renamed together. Any leftover reference to the old name would simply fail to compile, which makes a miss easy to spot. Nothing about dirty-flag checks, text-watcher wiring or listener reuse changes, and the afterTextChanged comment on the salary fields remains true.

Tests should pin down the behaviour, since the refactor claims none changes. Bind with a null view model and check that ivTopIcon is VISIBLE and both salary hints are null. Bind with a view model that returns GONE from getCompanyVisibility and a known required message. Then check that ivTopIcon is GONE and that etSalaryAmount and etNoSalaryAmount both show that message as their hint.